When the consultation screen is opened with a nonzero moren_id and no xingxiang_id, it picks up demo_id instead of moren_id. It can end up with id 0 or the wrong scheme. The first nonzero of xingxiang_id, moren_id and demo_id should be used, in that order.

The activity reads xingxiang_id, moren_id and demo_id from the intent and picks one for xx_id. The chain is meant to take the first nonzero id in priority order. But the moren_id branch assigns demo_id. So a caller that passes only moren_id gets xx_id of 0. A caller that passes both gets the demo scheme instead of the default one. The comment above even records this odd behaviour as if it were intended. It reads as a typo, because every other branch assigns the same id it tests.

The fix is to assign moren_id in that branch and rewrite the comment to state the real priority order. The fallback stays: when all three are 0, xx_id keeps its default of 0. I also want to check how xx_id is used later in the activity. Callers that passed moren_id may have worked around the old behaviour, and that probably needs a look.

A test should cover four cases:
- only moren_id set, which should yield moren_id
- moren_id and demo_id both set, which should yield moren_id
- xingxiang_id set, which should still take precedence
- all zero, which should leave xx_id at 0